Logging out leaves the device's push installation registered with the server. A user who signs out, whether by choice, after an auth failure, or through a soft or hard logout, can keep receiving notifications meant for their account. Every logout path should deregister the device's push installation as part of clearing data. It has to happen while the session that registered it still exists, because afterwards the server can no longer be told which installation to drop. The logout handler should also keep matching the current parameter names of the logout storage API.

Today every logout path in `LogoutHandlerImpl` calls `clearData`. That function asks `switchLogoutRepository` to clear local storage with a `LogoutSecurityProtocol`, then asks `alvoriaLogoutRepository` to do the same. Nothing in it tells the backend to forget the device's push installation. Once local storage is wiped, the token and session that registered the installation are gone, so the deregistration can no longer be done. The fix therefore belongs at the top of `clearData`, before either repository clears anything.

The logout service lives behind a Hilt entry point, `LogoutServices`, and I fetch it with `EntryPointAccessors.fromApplication`. I do not add it as another constructor argument. The handler is built by hand in `AppModule.provideLogoutHandler` as a singleton, and the logout service probably depends, directly or not, on things that themselves need the `LogoutHandler`. A lazy lookup at call time avoids creating that cycle. This means the handler needs the `Application`, so the constructor gains an `app` parameter and the provider passes it in. The module must be installed in `SingletonComponent`, and the application must be a proper Hilt root, for the entry point lookup to resolve. Both still need a look.

The same function also has to follow the renamed storage API. `clearLocalStorageForLogout` now takes `includePrivacyAgreement` where it took `resetAnalytics`. I keep feeding it the same boolean. The protocol fields are now `keepUserValues` and `keepAllValues`, replacing `isUserWipe` and `isDataWipe`. For the reason-based logout I negate the old condition, so manual logout and the two auth-failure reasons still clear user values. For the plain hard logout I rely on the protocol's defaults. I need to confirm those defaults and the meaning of `keepAllValues` in `LogoutSecurityProtocol` before settling the mapping for the soft-logout path.

For edge cases, I should check whether `logoutService.logout()` can throw or hang when offline, since it now runs before any local clearing. I also need to check that it behaves sensibly when no push installation was ever registered. A test should pin down three things on each logout path: the service is called, it is called before `clearLocalStorageForLogout`, and each logout reason yields the expected protocol flags and `includePrivacyAgreement` value.